The calendar form binding class does not fit the standard androidx data binding API, and neither do the other generated binding classes in the app. It relies on a helper type under an unrelated support-media package and on single-letter methods whose meaning is unclear. It also imports the text binding adapter from a package the other bindings no longer use, and it is missing the variable-setting override the base class expects. It should compile against the real ViewDataBinding lifecycle, using its named methods and its included-layout type, so it behaves like every other binding and is easy to maintain.

Right now CalendarFormBinding declares its include table as a `k_2` from `android.support.v4.media.session`. It fills that table with `B(0, new int[]{11}, layoutNames, new int[]{2131558728})` and builds its bindings array through `ViewDataBinding.L(view, 18, includedLayouts, viewIdMap)`. It links the toolbar back to itself by assigning `included.i = this`, and it overrides `C`, `H`, `J` and `M`, calling `O()` and `this.toolbar.D()` from inside them. The names are opaque, but the roles are clear from their bodies. `C` runs the dirty-flag checks and pushes values into views, so it is executeBindings. `H` checks dirtyFlags and the toolbar, so it is hasPendingBindings. `J` sets dirtyFlags to 256 and then requests a rebind, so it is invalidateAll. `M` switches on a field id, so it is onFieldChange.

The underlying problem is that this class depends on a vocabulary the rest of the data binding layer no longer uses. The sibling bindings (TopicBinding, SameAndPanBinding2, HarmoniPaiPanBinding) are moving to `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `bindingadapter.TextBindingAdapter` in the same change. If this file stays on `k_2` and `bindings.TextBindingAdapter`, it is the odd one out and probably stops compiling once the old helper and package go away. So I map every opaque call onto its documented ViewDataBinding counterpart instead of keeping a local shim or aliasing the old names. A shim would preserve the confusion and would not satisfy the real abstract methods.

A few of the mappings need care, because a straight rename is not enough. The argument order of `setIncludes` differs from the old `B`: the layout names come second and the index array third. I have to reorder the arguments rather than just rename the call, or the include at index 11 gets bound wrongly. The same applies to the field-change hook. The real signature is `onFieldChange(int, Object, int)`, while `M` took `(int, int, Object)`. The body switches on `i` and tests `i2`, so I keep those names and let only the parameter positions move, and the switch logic stays unchanged. `mapBindings` takes a leading component argument, which I pass as null. The toolbar wiring goes through `setContainedBinding` instead of writing a raw field. The child rebind at the end of executeBindings becomes `executeBindingsOn(this.toolbar)`. `O()` becomes `requestRebind()`.

Two more pieces are needed to satisfy the contract. The click callback is dispatched through `OnClickCallback`, and the implementing method has to be named `onClick(int, View)` rather than `handleClick`, with the same switch over callback ids. ViewDataBinding also requires `setVariable(int, Object)`. This binding exposes no variables through that path, so returning false is the honest answer: it tells callers the variable id is not recognised. The unused `k_2` import goes, and `TextBindingAdapter` comes from `bindingadapter`, matching the siblings.

For edge cases, the toolbar null check before `setContainedBinding` stays in place. `invalidateAll` still invalidates the toolbar before requesting a rebind of this binding. `hasPendingBindings` still consults the toolbar after its own dirty flags. I need to confirm that JapaneseFragmentBinding declares these methods in a compatible way. I also need to check that any caller still invoking the old single-letter names, or `handleClick`, is updated. The other binding files not covered here probably need the same treatment.

A test should inflate the calendar form layout and confirm that the toolbar include lands at the expected slot and is registered as a contained binding. It should trigger the LiveData fields and check that `onFieldChange` marks the right dirty bits and that `executeBindings` updates tipText. It should fire each callback id through `onClick` to confirm it reaches the JapaneseViewModel. It should also assert that `setVariable` returns false for an arbitrary id.